In AdManager, the native ad loading paths build an AdRequest into a throwaway local named `request` just before each `loadAd` call. This adds clutter, and the same name appears in two places. I want the request passed straight to the loader, with behaviour left exactly as it is, so the loading code is easier to read.

Two places in AdManager follow the same pattern. One is the secondary native ad path, which builds `secondaryLoader` with a SecondaryNativeAdHandler, a listener and `adOptions`. The other is the primary path that builds `primaryLoader`. Each creates `AdRequest request = new AdRequest.Builder().build()` and then calls `loadAd(request)`. The local is never used again, so it only adds a line and a name. I will construct the request inline in the `loadAd` argument. I am not pulling it into a shared field or helper. A fresh request per load matches the current behaviour, and reusing one instance across loads would change semantics I haven't checked.

Nothing else in these methods refers to `request`, so there is no other change to make. Evaluation order stays the same because the builder still runs right before `loadAd`. There are no new branches or edge cases. A test only needs to show that the primary and secondary loaders still receive a newly built AdRequest when they load.